The view-chooser actions still reach the option toggle through the table model and call the old report/view/icon methods (setReportName, loadView, setHeadingIcon). The application's API has moved these, so ChooserAction needs to use the new accessors. Otherwise choosing a view stops working consistently with the other actions.

Right now ChooserAction's actionPerformed takes the option box from app.getTableModel(). If that box is not selected, it shows the vineyard view. It then makes the main table header visible and passes the action's NAME to setReportName and loadView, and sets the heading icon from Icons.getViews(). The rest of the project is moving the toggle widgets onto a filter panel. It is also renaming the three calls to setSelectedReport, displayResults and setHeaderIcon. So this class has to follow, or it probably won't compile against the reworked app object.

I keep the behaviour exactly as it is. The guard stays the same, the vineyard card still shows only when the box is unticked, and NAME still acts as both the report name and the view key. I don't add adapter methods on the app to keep the old names, because the sibling actions all switch to the new calls directly. getFilterPanel().getOptionBox() needs a check to confirm the filter panel really exposes that accessor. The other chooser actions use different getter names for their toggles. A test should pin down that selecting the action shows the vineyard view only when the option box is unselected, and that displayResults receives the NAME value.